Parts of FileInfo are hard to read because of temporary locals and placeholder parameter names. Examples are `str` and `j` in the setters, a temporary `str` holding the path in equals, a `j` copy of fileSize in hashCode, and a `str` variable holding ":" in toString. Reviewers have to trace aliases to confirm that equals and hashCode use the same fields. The aim is a readability cleanup with meaningful parameter names and direct field references. Equality, hashing, setter semantics and toString output must stay exactly as they are.

Today equals copies this.path into a local `str` before the null check and the comparison with fileInfo.path. hashCode copies fileSize into `j` and folds it with `j ^ (j >>> 32)`. The setters take `str` or `j` as their parameter, and toString stores ":" in a variable only to append it once. None of this changes behaviour. It just hides intent, especially the comment in hashCode saying it uses the same fields as equals, which is easier to check when the fields are named directly.

I'll inline the locals and rename the parameters after the fields they set: fileName, fileSize, mimeType, path. Shadowing the fields is fine because every assignment already goes through `this.`. Inlining `str` in equals is safe as long as nothing writes this.path between the null check and the equals call, which is true inside the method. The same holds for reading fileSize twice in hashCode, because the expression is the same and the long-to-int fold is unchanged. setPath keeps mapping null to "", and the null guards in setFileName and setMimeType stay.

Nothing outside the class should need changes, since only local and parameter names move. A test should pin down several things. equals should stay false when path is null. Equal objects should have equal hashCodes, including a fileSize above 2^32 so the high bits matter. setPath(null) should give "". The toString fragment "file path is null :" followed by the boolean should read exactly as before.